The hand-written continuation state classes are public, so these coroutine bookkeeping types are part of the module's API and other modules can reach them. Examples are RestoreSettingsContinuation for ImportSettingsUnsuccessfulViewModel.restoreSettingsToDefault and its siblings. They should be visible only inside the module, narrowing the exposed surface.

RestoreSettingsContinuation extends ContinuationImpl, wrapping the incoming Continuation after an unchecked cast. It holds mutable state for ImportSettingsUnsuccessfulViewModel.restoreSettingsToDefault: a label and two spilled slots. The class is public with no modifier, so it leaks out of the module even though it only makes sense as the state of one suspend function. The same holds for the sibling classes like DiscoveryContinuation, ResolveContinuation, GlucoseInitContinuation and the SuspendLambda-based NovoPenInterruptionCheck. I want all of them changed the same way so the module stays consistent.

Making them internal, not private, keeps them reachable from the view models and helpers in the same module that probably build them. Private top-level classes would break those uses in other files. Before narrowing, I still need to check that no other module and no public signature refers to these types. A public function that exposes an internal type will not compile, so the build itself is the main test. Nothing changes at runtime, and the constructor and fields stay as they are.